HolydaySnapshot.has(field) reports the opposite of what it should. It returns true when the named field's holder is null and false when the field is set. Callers checking whether a holiday snapshot carries a value get inverted answers. It should return true only when the field is set.

Right now has() compares the field name case-sensitively against dateBegin, filiale, description, dateEnd, halfDay and note. For each match it returns whether that holder equals null. A snapshot with a populated description therefore reports has("description") as false, and an empty one reports true. The comment above the method describes the same inverted rule, so the comment and the code agree with each other but not with what the method name promises. The fix is to flip each comparison to a not-null check and correct the comment to match. Unknown names keep returning false, which still fits "not present".

Callers that may have learned to work around the inversion by negating the result would break. I need to search the project for uses of has() and check whether any negate it. A test should build a snapshot with some fields set and others null, then assert that has() returns true for each set field, false for each null field, and false for an unknown or differently cased name such as "DateBegin".